The size fields on RsControl are named currentX and currentY, and their getters are getCurrentX and getCurrentY. These values are the control's width and height, not a position. The names invite mistakes, such as adding getCurrentY to a stage y and reading it as a coordinate. Every control and subclass should refer to these sizes by names that plainly say width and height.

In RsControl, applySize stores the resolved size in currentX and currentY and copies them into width and height. getWidth and getHeight return them, and setTargetX and setTargetY pass them back into applySize. Subclasses lean on the same names. In StateWrapper, the highlight visibility check adds getCurrentY to matrix[5] to find the bottom edge, which is a height, not a y. refresh takes the wrapped control's getCurrentX and getCurrentY as its own size. doLayout sizes the displayed child to currentX plus both offsets by currentY. The names hide that all of these are dimensions.

I rename them throughout: currentWidth and currentHeight, with getCurrentWidth and getCurrentHeight. This is a straight rename with no change in behaviour, so the arithmetic stays exactly as it is. That includes the inset widening in StateWrapper, ButtonView's half-size pivots and icon placement, and SocialLinkPanel's centring. currentX is a public @JvmField, so every Java caller across the project has to move with it, and hitTest's local shadows need renaming too. Hand-written aliases would keep the confusing names alive, so I avoid them. A test should confirm that getWidth and getHeight still equal the renamed getters after setSize, and that StateWrapper still adopts the wrapped control's size.